Several names in MoveSearch do not describe what they do. isWhite actually marks a side played by the computer, countThreats tallies squares reached, and the stat methods are named after chess ideas the game does not have. These names should say what the code really does. QuickBattleTest must follow the new names so it still compiles and its comments stay correct.

In QuickBattleTest, the quick-battle check asserts `gs.players[1].isWhite || computer[1]`. GameState copies `players[i].isWhite` into its computer array before reset() clears the field, so isWhite has always meant "played by findBestMove", not a colour. The field is being renamed to computer across MoveSearch and GameState, so this assertion has to read `.computer` or it will not compile. The meaning stays the same. The test still accepts either the field itself or GameState's private computer array, which it reads by reflection through field(gs, "computer").

The comment above outOfReach points to MoveSearch.applyDefense as the method that caps stat 3. The hit methods are being renamed by the stat they use (hitWithStat5, raiseValue1 and so on), so that reference has to change to hitWithAllStats. I should check in MoveSearch that this is really the method with that cap. This file needs no other change. Its behaviour is the same, and the existing tests still cover it.